The data-binding implementation classes look up variable and field ids in a separate constants holder instead of using the ids the data-binding framework issues for the app module. If those constants differ from the ids the framework passes in, the bindings break. setVariable can wrongly report that a variable is not part of the layout. Change callbacks can miss whole-object changes. Property-change notifications can go out under the wrong id. The completion-detail basic binding and its sibling bindings should match ids exactly as the framework defines them, so that setting data and observing changes work reliably.

Right now the completion-detail binding compares incoming ids against IntConstants. setVariable checks IntConstants.workOrderBean before it casts and calls setWorkOrderBean. Otherwise it reports false. The setter notifies with IntConstants.workOrderBean. The four change handlers for the MerQualificationVO, WorkOrderBean, MerInfoVO and WorkOrderVO objects each test fieldId against IntConstants.all. On a match they OR in 0x1, 0x2, 0x4 or 0x8 under the lock.

The framework hands these methods ids from the generated BR class. If the holder's values drift from BR, the equality checks fail without any error. The naming is also inconsistent. This file uses IntConstants.all, while sibling bindings use IntConstants._all, and it is unclear that both names stand for the framework's whole-object id.

I'll point every comparison and notification at app.BR instead. workOrderBean becomes app.BR.workOrderBean, and the whole-object check becomes app.BR._all. That way the ids come from the same source the framework uses. I could instead resync the values in the constants holder, but that would still leave two sources that can drift apart again.

The same swap is needed in the other bindings:
- ElectProtocolPdfBinding, for cfcaInfo and isCreateMerHsign
- AuditRecordListitemBindingImpl, for workOrderOpinion
- CfcaSignatureFragmentBindingImpl, which also needs isCreateMerEsign
- SearchAddressBindingImpl, for addSearchResp, address and addressDetail; there the stored field also moves from mAddSearchResp to addSearchResp
- OtherRateSettingBindingImpl, for enabled, merchantRate and cardRate

Once nothing references the constants holder, I'll need to check whether anything still uses it.

The dirty-flag bits and the rebind flow stay as they are. Field-level changes on these four objects are still ignored, and only _all marks them dirty.

A test should pin down four things:
- setVariable with app.BR.workOrderBean returns true and stores the bean.
- An unrelated id returns false.
- Each onChange handler, given app.BR._all, returns true and sets its own bit, while any other field id returns false.
- setting the bean fires a property-change notification carrying app.BR.workOrderBean.